The switch condition screen no longer builds. The native library wrapper exposes its room handle and condition helper under new descriptive names instead of the old single-letter fields `c` and `u`. The time wheel callback interface this activity implements has also renamed both of its methods. This screen still uses the old names, so it fails to compile and blocks the app build. It needs to use the current names, with no change in behaviour. Channel note names, condition encoding and decoding, edit-mode restore and the delay picker must work exactly as before.

Today the activity reaches into `GlobalData.soLib` through two short fields. It calls `c` for `getSwitchNoteName`, once per channel from 1 to 4 whatever the gang count. It calls `u` for `getFBSConditionValue` when confirming and `getFBSConditionInfo` when restoring in edit mode. It also implements the time wheel callback by overriding `onDurationSelected`, whose body parses the minute into the delay. It overrides `onWheelDismissed` with an empty body. Both overrides carry `@Override`, so they only compile while the interface still declares those exact names.

The wrapper has moved to readable names, and the interface has too, so every caller has to follow. Other callers are already moving. The condition adapter now uses `conditionUtil` for `getWiFiSocketConditionInfo`, `getFBSConditionInfo` and `getMacroBoradRoad`, and `slaveHandle` for `getSlaveState`. The link part condition screen uses `roomHandle` for `getLocationPartList` and `conditionUtil` for `getLocationValueString`. For this file, the switch note names go through `roomHandle` and the FBS encode and decode go through `conditionUtil`. On the callback side, `onDurationSelected` becomes `onTimeSelected` and `onWheelDismissed` becomes `onValidTimeSelected`, with the same parameter lists.

I could leave the old fields on the wrapper as aliases, or keep the old method names as defaults on the interface, and avoid touching this screen. I don't want that. Two names for the same handle invite drift, and a default method with the old name would quietly stop being called once the wheel calls only the new one. The delay would then never update, and nothing would warn about it. A straight rename keeps the `@Override` checks meaningful. The compiler then points at every caller still left.

Behaviour must not move. The calls keep `GlobalData.currentHome.mHomeId` and `devInfo.devId` and still pass channels 1 to 4 in order, so hidden rows still get labels. The `SwitchCtrlInfo` passed to the encoder is built from the same flags in the same order. Edit-mode restore still decodes `GlobalData.editConInfo.mValue` and replays row clicks through `performClick`, after the listeners are attached. The time callback body stays the same, including its use of only the minute. The second callback remains empty, with its oddly capitalised `Duration` parameter kept as is. One comment mentions the wheel callback by name where the delay stub is inflated only for triggers. It should name the new method so it doesn't mislead.

Beyond this file, any other screen that implements the time wheel callback or touches `soLib.c`, `soLib.u`, `soLib.h`, `homeHandle` or `locationHandle` probably needs the same treatment. I still need to search the project for them. The new `SwitchNotifyRoadSetActivity` is written against the new names from the start, and I should make sure it stays consistent with this screen's encoding.

For tests, the first check is that the project compiles with `@Override` in place on both callbacks. Then I want a round trip. Pick a channel with its on state in a trigger, confirm, and check that the value string is the same as before. Reopen it in edit mode and check that the same row is selected with the same on state. A test should also drive the wheel's time callback and assert the delay takes the minute number, so "05" gives 5. That proves the renamed method is actually the one being invoked.